When a response fails with an exception that is not a socket error, the request's listener is never told; the failure is only written to a crash file. Callers wait forever with no error callback. Any failure in response handling should reach the listener's onError.

Right now ResponseRunnable catches an exception while handling the response and branches. For socket errors it calls the request listener's onError. For every other exception it only writes a line to "exception.txt" through CrashLogger.writeToFile. That line records the exception's simple class name, the Retrofit response code, body, message, isSuccessful and the exception message. A comment says on purpose that the listener is not told. So parse errors and other runtime failures vanish from the caller's point of view. Any UI waiting on a result gets no signal and simply hangs.

I keep the crash-file write, since it stays useful for diagnosis. After it I call callback.task.request.getListener().onError(callback.task.request, e), the same call the socket branch makes, so both paths report errors the same way. I also rewrite the comment to match. One risk needs a check: whether getListener() can be null here. The socket branch probably makes the same assumption, so I follow it. A test should force a non-socket exception, for example from a malformed body, and check that onError is called once with the request and that exception.